Removing things from the localized combo box does not work as expected. Calling removeItem with the key that was added leaves the translated entry visible in the list, and passing the displayed text leaves the key behind, so the item comes back on the next refresh. Removing an action listener that was previously added also has no effect, so it keeps firing. Both kinds of removal should work.

Right now removeItem drops the key from itemKeys and then asks the model to remove that same object. But the model holds the display value, which is looked up through strings.get, or Strings.Get when strings is null. So removing by key never touches the model unless the key happens to equal its translation. Removing by displayed text does the opposite: the model loses the entry, but itemKeys keeps the key, and updateItems would probably add it back. I'll handle both cases. If itemKeys.remove succeeds, I remove the key's display value from the model. Otherwise I look for a non-null key whose display value equals the argument, drop that key, and remove the argument from the model. Non-String items and LocalizedString items are left as they are. Keys with no translation fall back to the key itself.

Listeners are probably wrapped in ExceptionSafeActionListener when added, so the removeActionListener inherited from Swing cannot find the caller's object. I'll search from the end for a wrapper whose l is the same object and remove one match, falling back to plain removal. Tests should cover removing by key, removing by display text, and that a removed listener stops firing.